The live home's recommended feed never shows the "yesterday's top senders" row. It should list the biggest gift givers from the previous day, richest first and marked TOP.1 for the leader, so viewers can see who gave the most. Today the row stays empty even when the server's seed data contains gifts from the day before.

On the recommended tab, the home test currently only waits until the recommended and all-programs sections (推荐, 全部直播, with rooms like 陪你聊天 and 吃鸡教学) reach the LiveChannelAdapter. Nothing checks the header that carries the marquee of yesterday's senders (marquee_vf). So the request for the previous day's ranking is probably never made, or its answer never gets bound into that flipper. The fix has two sides. The test server has to answer with the ranking built from the seed's gifts dated the day before. The recommend fragment then fills marquee_vf with one child per sender, setting tv_yes_nickname and a "TOP.n" label in tv_yes_top. Both sides still need checking.

For the test, the adapter's title list can't show what ends up inside the header's child views. So I measure and lay out the RecyclerView myself at 1080 by 1600, then search it for marquee_vf. Without a layout pass the header views wouldn't exist under the test. The answers arrive asynchronously, so this goes inside TestServer.waitFor. A null or empty flipper means "not yet" and doesn't fail the test. I require exactly two children, with 糖糖 first and labelled TOP.1. That pins down both the count and the richest-first order.